TipExercise does not compile as it stands. Its constructor runs parameter null checks before the call to the superclass constructor. The score-value accessor also still returns the old generic UI score type, when it should return the quiz score type used by the rest of the exercise model. Both need fixing so the class builds and fits the current score API.

In Java the superclass constructor call has to be the first statement. The TipExercise constructor currently calls NullChecks.checkParameter on the examples list and the course language before super(remoteId, componentType, instructionExpressions), and that is a compile error. I'll move the super call to the top and keep the checks right after it. The behaviour barely changes: a null list or language still throws, just after the parent constructor runs. I need to check that the Exercise constructor does not itself touch those fields or call overridable methods that would rely on them.

Separately, getUIExerciseScoreValue() returns a new UIExerciseScoreValue. It should return a QuizScore now, probably because the abstract method in Exercise or the score type was renamed alongside this. I need to confirm that QuizScore has a no-arg constructor and that callers accept it. A test should construct a TipExercise with a null list and with a null language, and assert that each throws. It should also check that the score accessor returns a QuizScore.